The scanner strategies no longer build against the current `ScannerResult` model. The result types name their fields `rawValue`, `format` and `value`. The driver-licence result uses names such as `birthDate`, `documentType`, `expiryDate`, `issueDate`, `issuingCountry` and `addressCity`/`addressState`/`addressStreet`/`addressZip`. The driver-licence strategy still builds results with older, partly mismatched names, and some of those put the wrong scanner field in the wrong slot. Results should use the model's field names, with each scanned value landing in the field of the same meaning, so the module compiles and consumers get correct licence data.

Right now `DriverLicenseStrategy` builds `ScannerResult.Barcode.DriverLicense` with parameters like `base64`, `barcodeType`, `issueDate`, `issuingAuthority`, `expirationDate`, `dob` and `address2`. It builds the nested `Address` with `city`, `state`, `street` and `zip`, and builds errors with `error =`, `value =` and `barcodeType =`. The model declares `Error(rawValue, format, value)`, so none of these calls match it. Besides the naming, the current mapping is wrong in places. `issueDate` receives `driverLicense.birthDate`, and `dob` receives `driverLicense.issueDate`, so birth and issue dates are swapped. `address2` is fed `issuingCountry`, and `issuingAuthority` is fed `documentType`.

The fix is to use the model's names throughout. Each name should line up with the scanner field it takes its value from: `birthDate` from `birthDate`, `issueDate` from `issueDate`, `documentType` from `documentType`, `expiryDate` from `expiryDate`, `issuingCountry` from `issuingCountry`, `rawValue` from the base64 string, and `format` from `barcode.format`. This makes each assignment self-checking and removes the swap. I could instead keep convenience aliases or a second constructor in the model to keep the old names working. That would preserve the swapped semantics under misleading names, so I prefer renaming at the call sites.

Many call sites build `ScannerResult.Error` with only the error and no raw value or format: in the catch block, on an empty barcode list, and in the other strategies. So I give `Error`'s `rawValue` and `format` parameters null defaults, and those calls can pass just `value = ScannerError.NoBarcodesDetected`. The fallback for a barcode without licence data still carries `rawValue = barcode.rawValue` and `format = barcode.format` with `InvalidBarcodeType`. The same renames go into `BarcodeScannerStrategy`, `VinBarcodeScannerStrategy` (where `vin` becomes `value` on both `Vin` and `InvalidVin`), `VinOcrStrategy` and `LicensePlateStrategy`. `runTimeout` is called with `timeMillis`, and the `Scanner` interface now takes a nullable scan area, exposes `isTorchAvailable()` as a function and allows a null `imageData` in `onScanned`. Callers of those interface members probably need a look too.

Behaviour I keep unchanged: the gender mapping ("1" to MALE, "2" to FEMALE, anything else null), `zipCleanup` on both the scanner zip and the regex-extracted zip, and the `copy` path. That path replaces `rawValue` with the base64 of the cleaned text and overwrites first name, last name and the four address parts. The copy must use the new `Address` field names or it will not compile.

Tests should pin the field mapping with a fake licence whose birth and issue dates differ. The result's `birthDate` should equal the scanned birth date and `issueDate` the scanned issue date. `documentType`, `issuingCountry` and `expiryDate` should carry their own values. They should also check that a barcode without licence data yields `Error` with `InvalidBarcodeType` and the barcode's raw value and format, and that an empty scan or a thrown exception yields `NoBarcodesDetected` with null `rawValue` and `format`.